When a feature's parameter map contains an operation (its PARAM_OP), sending that map to the AdvanNet server gives a body that does not carry the operation's class and values in a usable form. Such a map should go to the server with each operation written as its own map of class and values, so features that take operations can be set.

Today toBody passes any Map straight to the default XMap parser's mapToBinary, and anything else becomes the UTF-8 bytes of String.valueOf. A feature's map can hold an Op under PARAM_OP. The parser probably has no way to write an arbitrary Op object, so the operation is lost or mangled. Op already has toXMap, which gives its class and values as a map, and that is the form the server side can rebuild an operation from.

I copy the map into a LinkedHashMap before replacing values. That keeps the key order and leaves the caller's map untouched, and the caller may reuse it or it may be immutable. Op values are replaced only at the top level. Ops nested deeper in the map would still go through as before, so that needs a look if any feature nests them. Non-Op values and non-map bodies behave exactly as now. A test should send a map with an Op (for example a GPOOp) and check that the parsed body holds the Op's toXMap map under the same key and that the original map is unchanged.